The article components list has three bugs. Scroll-depth analytics report the wrong component when a sticky header is present, since the index moves the wrong way and the media header is ignored. Inset item backgrounds get their last-item rounding wrong. The initial comment load re-fires on every recomposition. All three should behave correctly.

In the `RegisterPercentageListener` callback, `componentIndex` is computed as `index + 1` when `showUamHeader` is set. A header row at the top of the list pushes every component one row further down, so the lazy index is one higher than the component's position. The fix is to subtract one, not add it. `showUamMedia` probably also renders a leading header row, so it has to shift the index the same way. When the index lands before the first component or past the end, it becomes -1 or out of range. `getOrNull` already handles that by returning null, and the itemType fallback then applies.

In the inset block, `insetBackground` compares `index` against `insetComponent.items.size - 1`. The rows actually iterate `uniqueInsetComponents`, so when duplicates are filtered out the last row never gets the bottom shape. I compare against the size of the deduplicated list instead.

`loadMoreComments(articleId, 3, null)` runs directly in composition, so it fires on every recomposition until `commentsState` exists. I wrap it in `LaunchedEffect(articleId)` so it runs once per article. Tests should check the reported component index with each header flag and that the load is called once.